When a device has no Google accounts, or the user taps outside the account-picker dialog, the Google ID request never completes. The caller is never told, and the manager stays stuck in the requested state. Both cases should be answered as an ordinary failure so callers can move on.

With zero accounts, the account-request path only shows an AlertDialog notice. The existing comment says so: the listener is not called and mStateNow stays STATE_REQUESTED_KEY. Any caller waiting on GotGoogleID therefore hangs, and later requests probably see a request still in flight. SelectProfileDialog has the same gap. Back is handled: it resets mStateNow to STATE_NONE and logs "Dialog dismissed". A tap outside the dialog goes through cancel() instead, which probably skips that cleanup.

For the no-account case, I report failure the way other failures do. I call mCurrentListener.GotGoogleID with two empty strings if a listener exists, clear the listener, and set STATE_NONE. For the dialog, I override cancel() and route it to onBackPressed(), so there is one exit path and no duplicated cleanup. I still need to confirm that onBackPressed also notifies the listener, not just resets the state. Tests should check that each path calls the listener exactly once with empty strings and leaves the state at STATE_NONE.